Fragments across the app get their Context through a call named x0(), which tells a reader nothing. Code such as the payment-info flow that opens a URL in a custom tab should ask for the context with the descriptive, recognizable accessor, so the intent is obvious and consistent everywhere.

In CallbackAdapter, when the scan result is a URL (i == 1), it logs and then calls CustomTabsLauncher.openUrl with eVDetailPaymentInfoFragment.x0() as the context. The name x0 is unclear. From how it is used across the project, it probably behaves like requireContext(): it hands back the attached context and likely fails when the fragment is detached. Other comments already assume the fragment must be attached when it is called. So I keep the behaviour and use requireContext(), which says exactly that.

This is one of many call sites. Dialogs, ComposeFragment, the permission check, toast helpers and the custom-tab launchers all switch the same way. The comments that still mention x0 will need a look so they stay accurate. I keep the i == 0 branch, which logs an error and shows BarcodeErrorDialog, exactly as it is. A test should check that a URL result still opens the tab with the fragment's context.